Several test activities still wrap `findViewById` calls and the `MmiCommonUtil.initDialog(...).orElse(null)` results in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, across all affected screens.

In `PogopinChargerOtgTest.initTestParameter`, `mHintTextView` is assigned through `(TextView) findViewById(...)`. `mChargerOtgDialog` is assigned by casting `MmiCommonUtil.initDialog(...).orElse(null)` to `AlertDialog`. Method invocation binds tighter than a cast, so that cast applies to the `orElse` result. `findViewById` is generic and infers its return type from the assignment target. `initDialog` probably already returns an Optional typed to `AlertDialog`. If it does, both casts are dead weight and dropping them compiles to the same check the cast already does. I want to confirm `initDialog`'s return type before relying on that. If it returned a wider type, removing the cast would not compile.

I keep the null checks and the `setTestFailed(702001001)` path exactly as they are. The null-dialog comment still holds, because `orElse(null)` stays. A wrong view type would still fail at the same assignment, just through the inferred type rather than an explicit cast. The same cleanup is needed in the other activities that use this pattern, such as `OtgTest`, `WelcomeScreen`, `MmiFmBase` and `InfraredAssistActivity`. There is nothing new to test. The build should compile without redundant-cast warnings, and the existing missing-view and dialog paths should behave as before.